The follow-cache singleton is named `FollowManager2`. The "2" suffix suggests a duplicate or a temporary copy, and that misleads anyone reading the follow code. Rename it to a plain `FollowManager` everywhere it is used, with no change in behaviour.

Right now `FollowManager2` is the process-wide singleton that holds the in-memory follow entity cache. It sits in front of the persistent follow cache manager. `BaseActivity` reaches into it during teardown: if `FollowManager2.instance` is non-null, it evicts everything from `entityCache.cache` when that cache exists, then nulls the instance. It handles `ViewTracker` and `CommentRatingHelper` the same way. The class name gives no real reason for the "2", so I am renaming the class itself to `FollowManager` and not adding an alias or wrapper. A wrapper would only keep the confusing name alive.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the import and the teardown block in `BaseActivity`, plus the callers in the repositories, view models, `ProfileFragment`, `FollowedUsersEntity` and `FollowUpdateSettings`. These include static uses such as `getFollowColor`. I still need to search for reflective or string-based references and ProGuard rules that name the class. There is no new logic to test, so a successful compile is the main check. An existing teardown test, if there is one, should still show the cache being evicted and the instance cleared.